In `sort_param`, the temporary list that holds the branch entries in reverse order has a generic name like `tmp`, so a reader cannot tell its purpose at a glance. The name should say what the list holds. Behaviour stays exactly as it is now.

Today `sort_param` does nothing if `SHOP_BRANCH_INFO` has fewer than two entries. Otherwise it walks the list backwards with a `ListIterator` that starts at `size`, copies each element into a new list called `tmp`, clears the old list, and assigns the new one to the field. The only thing wrong is the name: `tmp` says the list is short-lived, but not that it holds the entries in reverse order. I am renaming it to `reversed` and changing nothing else. The guard, the iteration, and the clear-then-replace order stay the same, so a list obtained earlier from `getShop_Branch` still ends up empty, as the comment says.

Similar vague names elsewhere in the project probably deserve the same treatment in the same pass, such as the filtered coupon list and the counters in the beacon save code. Since this is a pure rename, the existing tests should hold. Any test for this method should still check that the result is reversed and that lists with 0 or 1 entries keep their original list object.